Many of our Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds, else fail with 'timed out'" helper. The copies have already drifted in iteration budget and in whether they advance the looper clock. Work-order tests should use one shared wait helper, not a local copy.

WorkOrderTest currently defines a package-private static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper, then calls idleMainLooper(10, TimeUnit.MILLISECONDS) so delayed posts come due, then sleeps 10 ms. Afterwards it asserts "timed out". Other test classes have near-identical private copies, some with 600 iterations and some without the clock advance. I want WorkOrderTest to statically import a shared idleUntil from the store test support class, delete the local method, and drop the BooleanSupplier import.

The clock advance is the part I must not lose. Work-order flows probably depend on delayed messages such as ButterKnife's click debouncer, so the shared helper has to advance time the same way or these tests may stall until they time out. I need to check that before switching. Because the local method was not private, other tests may call WorkOrderTest.idleUntil, and those callers still need a look. TimeUnit and assertTrue stay imported, probably because other code in the file still uses them. The existing work-order tests should keep passing with no new timeouts.